The calorie detail screen no longer compiles against the current chart library. The line chart's axis bounds can't be assigned as properties anymore, and the chart bar type now takes a type parameter. The fragment needs to build again and still show the same chart, with the same x and y ranges taken from the labels and the presenter. This is part of a wider pass over the health detail screens.

Right now CalaryDetailFragment sets yMinValue and yMaxValue from the first and last entries of leftLabelList. That only happens when the list isn't empty, and each entry is converted with toInt(). setXMinValue and setXMaxValue assign xMinValue and xMaxValue the same way. In the bind helper, the line_chart view is cast to a raw BarChartBar. The chart classes now take a type parameter, and the bounds are probably exposed through setter methods instead of Kotlin-visible properties. So the property syntax and the raw cast both fail. I'll call setYMinValue, setYMaxValue, setXMinValue and setXMaxValue directly, and cast to BarChartBar<*>? since the helper never needs the element type. That follows what the blood-oxygen and stand-time fragments do.

Behaviour should stay exactly the same. The isNotEmpty guard stays, and a non-numeric label still throws in toInt(). I should check the rest of the fragment for other raw CustomChatBar or BarChartBar uses, and for reads of the chart's list that now need a cast. A quick check should confirm that after loading data, the chart's y bounds match the first and last labels and the x bounds match the values the presenter passed in.